On the single-detail settings pages, such as the switch-icon page, the top of the screen can be eaten by the status-bar spacer. Where the layout gives it no size of its own, it can probably stretch until the toolbar title and the alias APK list are pushed out of the window, so the user sees an empty page. The spacer should be exactly as tall as the status bar, or take no room at all when there is none. The switch-icon test should check what is really on screen.

BaseSingleDetailSettingActivity sets its content view and binds views in onCreate, but it never sizes viewStatusBarHolder. Going by its 0dp height in the layout, inside a ConstraintLayout that probably means "match constraints", so the spacer can grow to fill the space it is constrained to. The toolbar and the refresh layout with the list then end up squeezed or out of the window. I want the base class to set the holder's height from StatusBarUtils.getStatusBarHeight. Handling it here, not in each subclass, fixes every detail page at once. A height of 0 is the tricky case. Writing 0 back into the layout params is the same as 0dp, so it would still stretch. So when the reported height is not positive I mark the holder GONE, and otherwise VISIBLE. Whether any subclass already sizes the holder itself still needs a look, so the two don't fight.

The current SwitchIconTest hid the problem. tapFirstAlias waited only for the adapter to report two items. It then measured and laid out the RecyclerView by hand at 1080 by 1920, so the rows existed no matter how the real window laid things out. I'll drop that forced layout and wait for rv.getChildCount() to reach 2. That only happens if the list really gets space.

The test should then check visibility, not just existence. That covers the "切换图标" title text, found through the TestApps helpers, and the first row. I'll add a small assertShown helper. It requires isShown, a true getGlobalVisibleRect, and a visible rect height equal to the view's full height, so a row that is partly clipped by the window also fails. I'll also check both row titles, 计算器 then 日历, so the order the server lists stays pinned.